Selling a shoe voucher from the certificate screen goes through as soon as the user taps commit and confirms the dialog, even if they never accepted the sale agreement. The sale should be blocked until the agreement box is ticked, because sellers must agree to the terms before listing.

In CodeCertificateActivity, the commit_bt branch of the click handler goes straight to the iOS-style confirm dialog "是否确认出售此球鞋凭证". On confirm, that leads to the Automatchorder request. Nothing checks the baller_agree checkbox. I'll put a guard at the top of that branch. If mBallerAgree is unchecked, it shows the toast "请先阅读并同意相关协议" and breaks out before the dialog is built. Gating there, rather than disabling the button, keeps the button tappable and tells the user why nothing happened.

This breaks the existing flows in ShoeMarketJobsTest that tap commit and then the dialog's positive button. With no tick, no dialog would appear. Those tests, including the "暂无求购" path, now need to click baller_agree first. CouponJobsTest is updated too. It should pin down both sides: an unticked commit shows the toast and sends no Automatchorder request, and ticking the box lets the sale proceed as before.